The spin dialog shown after a purchase no longer builds. The view ids in its layout were renamed, as were ids in other screens such as the address list and the text CTA rows, so the dialog's binding no longer has the fields the code expects. The dialog should compile and behave as before: the close icon and cancel button dismiss it, the wheel shows the offers, and the title, heading, message and CTA text each land in the right view.

Right now `AfterPurchaseSpinDialog` reads `ivClose`, `btnCancel`, `tvMessage`, `luckyWheel`, `tvTitle`, `tvHeading` and `tvCta` from its view binding. Once the layout ids change, the generated binding class exposes different property names. Every one of these references except `btnCancel` then fails to compile, and the fragment goes down with them. No logic is wrong. The Kotlin has simply fallen out of step with the layout, and the same drift affects `AddressListAdapter` and `WithoutBorderCTAViewHolder`.

The fix is to point each reference at the binding property for the same view under its new id. I'm not renaming the ids back, because the layouts are shared and other screens probably already rely on the new names. The risk is the mapping itself, since the new names are generic and can't be checked by eye. `tvMessage` becomes `titleView`, even though it gets the HTML-parsed message text. `tvTitle`, `tvHeading` and `tvCta` become `labelThree`, `labelTwo` and `labelOne`. I need to confirm each pairing against the layout XML by position and view type, so the title doesn't end up in the CTA slot. `wheelView` must still be the lucky-wheel custom view, so the offer setup in `updateSpinUi` keeps the same type. Everything in `updateSpinUi` sits inside a try/catch that logs and leaves the UI unchanged, so a wrong but compiling mapping would not crash. It would just put text in the wrong view without any error.

A test should open the dialog with known `afterPurchaseSpinData` and check three things. The title, heading, message and CTA strings each appear in the expected view. The wheel gets the spinner offers. Tapping either the close icon or the cancel button dismisses the dialog.